In HomeFragment's popup for the Douyin nickname and phone entry, the local view variables have names like TextView10 and testClick that say nothing about what they hold. Rename them to match the layout views they refer to so the popup code is easier to read and maintain, without changing its behavior.

The popup method inflates a layout, shows it centered with showAtLocation, and then looks up three views. The TextView for R.id.tvDouyinName is held in TextView10, and it receives nickName. The confirm TextView R.id.tvconfirm is held in testClick, and its clickDelay block trims the text from etEdit and checks it. Those two names don't match what the views do. TextView10 is also capitalized like a type, which hides its role. etEdit already matches its id, so it stays as it is.

I'll name each variable after its view id, tvDouyinName and tvconfirm, so the code lines up with the layout XML. I'll keep the lowercase "confirm" to match the id exactly instead of camel-casing it. This is a pure rename: the same findViewById calls, the same nickName assignment, the same editor action listener and click handler. Nothing outside this method refers to these locals, so no other file needs to change. It needs no new test. A quick manual check that the popup still shows the nickname and that confirm still runs the phone checks is enough.